Today the 帮我送 (send for me) form works the other way round from how the errand flow should go. When the customer submits it, the app goes straight to the payment screen in prepay mode and passes an empty coupon and voucher. The send order should be placed right away with the nearest knight, and the customer should be taken to the screen that waits for that knight. Payment comes later, once the knight has arrived and confirmed the amount. If no knight is nearby, the customer should be told so and nothing should be placed.

When the form's submit path has validated the fields, it builds a message map with the addresses, names, phones, goods, weight, distance, knight_type "1" and knight_charge. It then adds empty "coupon" and "voucher_id" entries and calls gotoPayPTOrderActivity("2", message). That makes the customer pay before any knight is involved. The wanted flow is to place first and pay later, once the knight confirms the amount. The class Javadoc should say the later payment opens from KnightOrderActivity with PayPTOrderActivity in type "1". That part lives elsewhere and still needs a look, but it means this form should no longer open the payment screen at all.

I'll have the form post the order itself. I add a private method, getPtXiadanorder(knight_id, message), that copies every entry of the map into RequestParams. It also adds c_id (user_id), knight_id, appname and company (Constants.ComPany), then posts to URLManager.getPtXiadanorder(). The request follows the pattern the other requests here already use: a network check first, showloading in onStart, dismissloading in onFinish, and the httperr message on failure. On "pass" it shows "订单已下发 , 请耐心等待", parses "orders" into KnightOrderInfo, opens gotoWaitingKnightActivity with its order_id and finishes the form. Any other result shows the server's "message". A JSONException shows jsonerr.

The knight comes from PaotuiFragment.getdriverlist(), read when the customer submits, not when the form is created. That way the nearest knight is current at the moment of placing. Null or "-1" means nobody is nearby, so I show "附近没有配送员" and return before any request goes out. I'm not adding a separate "no knights" pre-check when the form opens. The knight list can change while the customer is still typing, so only the value read at submit time matters.

The coupon and voucher_id entries go away because they only belong to the prepay screen. The order endpoint gets the rest of the map unchanged, including knight_type "1", which has to keep matching the price row that getPaotuiprice picks. I need imports for KnightOrderInfo and PaotuiFragment, and the Javadoc should describe the new flow. I assume URLManager.getPtXiadanorder and gotoWaitingKnightActivity exist or are added with this work. The knight-side payment path also needs to open PayPTOrderActivity in type "1".

A test should drive the whole path. It opens the tab, taps pt_bws and fills the form. It should check the shown prices: ￥10 base, ￥18.0 at 6.3 km, and ￥19.0 with 6 kg. It then taps bws_xiadan and checks that the form finishes with the "订单已下发" toast and that the waiting screen opens with the new order's id. It should also confirm the payment screen does not open at this point. A second case should set the knight list to empty and check that the "附近没有配送员" toast appears, that no order is posted, and that the form stays open.